The members injectors, starting with CheckoutDeliveryFragmentInjector, implement a generic injector interface under unclear names, `common.b_2` or `m10.b_2`. They should implement Dagger's standard `MembersInjector` contract, so that Dagger and the code around it recognise them as real members injectors.

Right now CheckoutDeliveryFragmentInjector imports `common.b_2` and implements `b_2<CheckoutDeliveryFragment>`. Its only job is the static `injectViewModelFactory`, which sets the fragment's `viewModelFactory` field to the given `d1_2.b_2`. It does no null check, and a later call replaces the earlier reference. Many sibling injectors use the same pattern through either `common.b_2` or the fully qualified `m10.b_2`. Two names for the same role make it unclear what contract these classes meet, and they probably keep them from fitting Dagger's `dagger.MembersInjector`. My fix is to import `dagger.MembersInjector` and implement `MembersInjector<CheckoutDeliveryFragment>`, leaving the static setter as it is.

Other files need the same swap. Some of them use the fully qualified `dagger.MembersInjector` instead of an import, to match how they named `m10.b_2`. Two things still need a look. First, `MembersInjector` requires an instance `injectMembers` method, so I should check that each class provides one. Second, any leftover uses of `b_2` as an injector type elsewhere should be found. A test should pin down that `injectViewModelFactory` still stores the factory as passed, and that the class can be assigned to `MembersInjector<CheckoutDeliveryFragment>`.